This helper file is hard to read and review because it relies on bare numbers whose meaning lives only in comments. The default log level is a raw 5, the ISO-8601 formatter indexes the calendar with raw field numbers, and the HTTP check compares against a literal 200. Some Adjust SDK types are written fully qualified even though they are imported. Some variable names are misleading: an APK channel block is called a zip comment, and a plain 24-byte read buffer is called a memory-mapped file. I want this tidied so the code explains itself, with exactly the same behaviour as today.

Right now the file explains several magic numbers with comments instead of naming them. `logLevel` defaults to 5, and a comment lists Android's priority values so a reader can work out that 5 means WARN. `formatIso8601` reads `calendar[1]`, `calendar[2] + 1`, `calendar[5]`, `calendar[11]`, `calendar[12]`, `calendar[13]` and `calendar[14]`, and a two-line comment maps those indices to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. `fetchPointConf` compares `responseCode` to 200. Each of these works, but the meaning sits in prose that can drift away from the code.

The fix is to use the platform constants the comments already name: `Log.WARN`, the `Calendar` field constants and `HttpURLConnection.HTTP_OK`. They carry the same values the comments give, so behaviour does not change. The lookup table in the formatter comment can then go. I keep one short note that MONTH is zero-based, because the `+ 1` still needs a reason next to it. The `logLevel` doc comment shrinks to "default of WARN". I considered keeping the numbers and improving the comments, but the code should state its meaning directly. `Log` is already used in the file. I still need to confirm that `Calendar` is imported where `formatIso8601` lives.

In `initAdjust`, `AdjustConfig` and `Adjust.initSdk` are written with the full `com.adjust.sdk` prefix. Yet `Adjust` is already imported, and the next line calls `Adjust.switchBackToOnlineMode()` unqualified. I will import `com.adjust.sdk.AdjustConfig` and drop the prefixes, which makes the block consistent with itself. The call order stays the same: config, log level SUPPRESS, `initSdk`, then switch back online.

Two names mislead readers. In `getApkChannel`, the result of `readApkChannelBlock` is stored in `zipComment`, but the value is the channel block that is then parsed as JSON, so I will call it `channelBlock`. In `findSigningBlock`, `memoryMappedFile` is a 24-byte `ByteBuffer.allocate` filled by `channel.read`. Nothing is memory-mapped. The nearby comment already calls it the footer, so `footer` is the honest name. The checks against the two magic longs and the size bounds, `footer.capacity()` and 2147483639, stay as they are.

In `readVersionCheckResponse` there is an explicit `reader.close()` after the `lineSequence()` loop. The enclosing brace suggests the reader is probably managed by a `use` block, which would make this a second close. Before removing the call I will verify that the reader really is opened through `use`. If it is not, dropping the call would leak the stream.

The same tidy-up runs through related files, touching only names and redundancy. Redundant `.toString()` calls on `optString` results go, along with a stray unused `HashMap` allocation and trailing semicolons. In `TaskDispatcher`, misleadingly named locals `activity` and `exception` become `webViewRef` and `response`. None of this should change behaviour. Tests should lock in the following. `formatIso8601` must produce the same string for a fixed date in UTC and in a non-UTC zone, with the month correctly one-based and milliseconds padded to three digits. The default `logLevel` must equal 5. `fetchPointConf` must still parse the body only on a 200 response. `findSigningBlock` must still locate the block in a real signed APK and reject a file with a corrupted footer magic.